The suggestion/feedback screen tells its results apart with bare numbers. Activity results use 200 for a gallery pick and 400 for a camera shot, and HTTP callbacks use 100070 for the uploaded image URL and 10008 for the feedback submission. These magic numbers repeat across activities and have to match values defined elsewhere, so one typo or renumbering quietly sends a result to the wrong branch. The screen should use the project's shared named codes instead, and its behaviour should stay exactly as it is.

Right now MySuggestActivity switches on raw integers in two places. In onActivityResult, 200 handles an image picked from the gallery and 400 handles a camera capture read from cameraFile. In onNext, 100070 adds the returned URL to imageBox, and 10008 shows the thanks toast and finishes. The upload call also passes 100070 by hand, and a comment exists only to explain that number. The request and the handler agree because two literals happen to match, and nothing ties either of them to the definitions in the HTTP layer.

The other activities are moving their onNext cases onto HttpApi constants, so this screen should do the same. The upload call and its case will both use HttpApi.HTTP_UPLOAD_SUGGEST_IMAGE, and the feedback case will use HttpApi.HTTP_USER_FEEDBACK. For the activity results I'll use Constant.REQUEST_CODE_LOCAL and Constant.REQUEST_CODE_CAMERA. I won't add private fields in this class, because the code that launches the gallery and camera intents has to send the same codes, and a shared constant is the only thing that keeps the two ends in step. I still need to check that those launch sites use the Constant values, that each constant's value matches the literal it replaces, and that all of them are compile-time constants so they are legal as case labels. Both classes need importing. After this the old "100070" comment is out of date and should be dropped or reworded.

A test should confirm that a gallery result still loads the image, a camera result still reads cameraFile, and an upload response adds the URL to imageBox. A feedback response should still toast and close the screen, just as it does today.